Several blank lines in the Ad class contain a stray tab instead of being empty. Editors and linters flag this trailing whitespace, and it adds noise to later reviews. Those lines should be truly empty, with no change to how ads are parsed or behave.

In the Ad class, the blank lines that separate the enum, the field block, the constructor and the type() accessor each hold a single tab, probably left behind by editor auto-indent. The code compiles and runs the same either way. Still, that whitespace shows up as lint warnings and as meaningless edits whenever someone touches nearby lines. The constructor keeps reading id, station, duration and type from the JSONObject exactly as before.

I'm only emptying those separator lines. I'm not reformatting the whole file or converting the indentation, because real indentation stays as tabs and a wider reformat would bury the point of the cleanup. Other files probably carry the same stray whitespace and need a look so the project is consistent. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still passing. A whitespace check that fails on any line ending in a tab or space would keep this from coming back.